Opening the photo picker from a shop or profile screen can lead the system to destroy and recreate that screen from saved state while the picker is showing. When this happens, the picked picture can go to the wrong slot or get lost, because the screen forgets which slot was tapped. We want screens that take pictures to still place the returned picture in the right slot after being rebuilt. The shared test steps also need a way to simulate that rebuild, so every picture flow can be covered by tests.

Right now the shared picture step clicks the slot and chooses the album item in the popup. It opens the picker and selects a picture, and taps "完成(1/" when the picker is still open. Then it hands the picker's result back to the same activity instance and settles the backend. It never models the system killing and recreating the caller while the picker is in front. In the app, the screens remember the tapped slot in a field such as m_iPicXh. That field is not saved, so a rebuilt screen probably routes the result to the default slot.

For the screens, I save and restore m_iPicXh in onSaveInstanceState and onRestoreInstanceState. That is the simplest approach and fits how the screens already track the slot. The other screens used here, the shop edit, claim and report screens, still need a look to see whether they need the same fix. For the test helper, I keep pickPicture as it is for existing callers. I add a variant that, after the picker finishes, saves the old activity's state through Instrumentation, builds a new activity from the same intent with that bundle, settles, and then delivers the result to the new activity. It returns the new screen typed as the caller's activity class, so tests continue with it. Adding a separate variant, and not a public boolean parameter, keeps the call sites readable.

Tests should check that after a rebuild the upload still succeeds and lands in the tapped slot. Typed text that is not saved may be cleared by the rebuild, as in the claim flow, so those tests have to type it again.